The broadcast dialog's send path decides whether to include the image URL, the link URL and the link button name by passing each checkbox's state to TextUtils2.textIfChecked as a method reference. We want this gating expressed through a named, reusable checkbox adapter in the dialog package instead. That way it sits with the package's other named listener classes, and the checkbox state no longer relies on inline method references, while the values sent stay exactly as they are.

Today the send code in NewBroadcastAlertDialog calls TextUtils2.textIfChecked three times. Once it passes binding.cbImage::isChecked for the image, and twice it passes binding.cbLink::isChecked, for the url and for linkBtnName. I take textIfChecked to return the text when the supplied check reports true and probably null otherwise, but I still need to confirm its exact behaviour. The dialog package already has named types like BroadcastCheckedListener and BroadcastClickListener. So I'm adding a small CheckBoxBinder there that wraps a CheckBox and satisfies whatever functional parameter type textIfChecked takes. It avoids the method references, and it probably keeps things working with a toolchain or style that prefers explicit classes. I could have changed textIfChecked to take a plain boolean, but that would mean touching every caller and reading the state eagerly. A binder leaves the helper's contract alone.

The binder has to read isChecked() when textIfChecked asks, not when it is constructed. Since it's called right away the result is the same either way, but reading lazily keeps the meaning of the method reference. cbLink now gets two separate binder instances, which is harmless. The null and empty handling of linkBtnName is unchanged. A test should check that, with each checkbox unchecked, the image, url and link button name come out as textIfChecked's unchecked result, and that with them checked the values pass through unchanged.